The dialog's view-binding class keeps its two click targets in fields whose names are opaque numeric strings. Nothing in these names says which field holds the "yes" button and which holds the "no" button. That makes the bind and unbind code hard to read and easy to get wrong. The fields should have names that say which view each one holds, and behaviour must stay exactly as it is.

TEPAd_Dialog_ViewBinding looks up R.id.tv_dialog_yes and R.id.tv_dialog_no with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each, and both route to onViewClicked. It stores each view in a private field so that unbind can clear the listener and null the reference. Those fields are called view7f090144 and view7f090142. The only way to tell which is which is to trace the assignment back to the lookup. In unbind the two pairs of lines look almost identical, so mixing them up would be easy. I'll rename them viewTvDialogYes and viewTvDialogNo, which follow the resource ids they hold. This matches the cleanup I'm doing in TEPCreationActivity and PhotoEditActivityTEP, where fields named after their own type become creationAdapter and colorAdapter.

Both fields are private, so every use is inside this class: the declaration, the assignment in the constructor, and the two lines each in unbind. Nothing else should need to change. I'll leave the listener bodies, the llAdDialog binding and the order of work in unbind alone, so there is no change in behaviour. This is a pure rename with no new logic. Compiling checks it, and a quick test should confirm that both buttons still reach onViewClicked and that unbind clears both listeners without throwing.